The rooting and emulator checks in TMAMDeviceControl store each detector's result in a single-use local (tempRoot, tempEmulator) before testing it. This adds noise for readers. It belongs to a wider naming and readability cleanup and should not change behaviour.

Today, when the TMMRooting preference is on, the code calls TMAMCPRooting.isRooting() into tempRoot and then branches on it. The emulator path does the same with TMAMCPEmulator.isEmulator(mContext) and tempEmulator when TMAMEmulator is set. Neither local is read again, so the condition can call the detector directly. Each detector is still invoked exactly once, and only inside the preference-gated block. The call order and the branch bodies stay the same. That includes the once-per-session guards on mIsRootSend and mIsEmulatorSend, and the setEventLog(7, …) call when mIsWebLog is set.

I keep this as a pure inline rather than restructuring the checks, because the surrounding edits elsewhere are also behaviour-neutral renames. A test should confirm that logging is unchanged for each combination of preference flag and detector result. With the flag off, the detector should probably not be called at all.